Three problems in the database utilities. Cancelling a table copy partway can leave the target connection out of auto-commit mode, so later work on that connection behaves unexpectedly. Reading views across several schemas fetches the view text again for views from earlier schemas instead of only the views just found. When generated index and foreign-key names are shortened, only the JDBC driver's column-name limit is used. That limit can be zero or larger than what the database actually accepts, so names can still be too long. All three should behave correctly.

In the copy routine there are two early returns on `monitor.isCanceled()`: one before the insert statement is prepared and one inside the row loop. Both close the result set and statements and return. The routine probably turns off auto-commit on the target connection when it has to fall back to single-row inserts in a transaction, meaning `!supportsBatchUpdates && supportsTransactions`. I still need to confirm that in the setup code. If it does, neither cancel path turns auto-commit back on, so the connection stays in manual-commit mode afterwards. I'll restore `setAutoCommit(true)` under that same condition on both paths. In the second path this must happen before the after-insert statements run, so those run with normal commit behaviour.

The view loader loops over schemas. For each schema it adds the views it finds to `viewDescriptorsList`, then iterates that whole list to load each view's text and do the follow-up pass. Because the list builds up across schemas, every later schema processes all earlier views again. That costs extra queries and repeatedly overwrites the text. I'll keep a per-schema temporary list, filled alongside the main list, and use it for both inner iterations. The accumulated list is still what callers receive. Declaring the temporary list inside the schema loop means it resets for each schema without any extra clearing.

For name shortening, `maxColumnNameLength` comes only from `getMaxColumnNameLength()`, and that value is passed to `checkIndexNames` and `checkForeignKeyNames`. Those names are constraint or index names, so the DBInfo's `getMaxConstraintNameLength()` is the more relevant limit. I'll use the DBInfo value when it is positive and smaller than the driver value, or when the driver reports 0, which JDBC uses to mean no limit or unknown. If both are 0 the result stays 0, as it is now. I'm keeping the existing variable name to stay close to the current code, even though it now holds a constraint-name limit.

Tests should cover four things. Cancelling a copy at either point leaves `getAutoCommit()` true on the target when batches aren't supported. Loading views from two schemas fetches each view's text once and keeps each view's schema. With a driver reporting 0, or a value larger than the DBInfo limit, generated foreign-key and index names are truncated to the DBInfo limit.